The rooms list adapter still calls framework and activity methods through short, meaningless names: `s().l()`, `C1`, `p`, `g`, `h`, `e()`, `j()`. Its calls to the activity also use names like `isDeviceConnected` and `updateDeviceAsync`, which no longer match what the activity exposes. The same problem appears in several routine and scene screens. Nobody can tell what opening a room, counting items or refreshing the list actually does. The adapter should use the standard RecyclerView and fragment API names and the activity's current method names. Behaviour must not change.

Today the adapter opens a room by taking something from `activity.s().l()`. It then hands the room id bundle to the fragment through `C1`, places the fragment with `p(...)` under the tag "rooms_fragment", calls `g("rooms_fragment")`, and finishes with `h()`. Item count is reported through an override called `e()`, and `setRooms` refreshes the list with a bare `j()`. From the surrounding code, these read as the support fragment manager, beginTransaction, setArguments, replace, addToBackStack, commit, getItemCount and notifyDataSetChanged. The old comment saying the back-stack name reuses the tag supports that reading. Separately, the adapter asks the activity `isDeviceConnected` in three places: the disconnected count, `anyDeviceOn`, and the toggle-visibility loop. It pushes the power value through `updateDeviceAsync`. The activity now names these `isDeviceOnline` and `sendDeviceCommand`.

My fix is to rename at each call site so every line says what it does. A wrapper or alias layer would keep the cryptic names alive. A larger rework of how rooms open would mix behaviour changes into what should be a pure naming pass. The order of calls in `openRoom` stays exactly as it is: create the fragment, put "id" in the extras, set the arguments, replace into `R.id.activity_user_things_frameLayout`, add to the back stack under the same tag, then commit. Getting `e()` → `getItemCount()` right is the important part. If the override name doesn't match the RecyclerView contract, the adapter either fails to compile or silently reports nothing. The null guard returning 0 stays.

This is not isolated. `SwitchScenesFragment`, `CyleBexEditFragment`, `CreateAutomationRoutineActivity` and `CreateOrEditRoutineActivity` use the same `s().l()`, `o`/`p`, `h`, `C1`, `r()`, `m()` pattern. Some of them also call `onConnectionChanged`, `getThing().getCapabilities()` and similar methods whose targets are being renamed. These have to move together, or the build breaks on the renamed activity and model methods. In `CreateOrEditRoutineActivity` the import of `x_2` becomes `FragmentTransaction`. The scene model imports move to the `z9` package in `SwitchScenesFragment` and `CyleBexEditFragment`. I still need to check that no other caller relies on the old activity method names.

For verification, I want tests that pin down behaviour, not names. Opening a room should add exactly one back-stack entry named "rooms_fragment". That entry should hold a `RoomDashboardFragment` whose arguments contain the room id. `getItemCount` should return 0 after `setRooms(null)` and the list size otherwise. `setRooms` should notify observers. The offline checks should keep counting devices the activity reports as offline, and should keep skipping those devices when deciding power state.